The newer app drawer in the start menu is set up in two separate places: once at the end of the activity's creation and again in the pending startup work. Each can build its own drawer controller, so listeners can stack, and one controller can quietly replace the other. Setting the drawer's focus handler also throws away any focus listener the search box already had. The drawer should be built exactly once, during the normal startup wiring. Its views should be in place before that wiring runs. Any earlier search-box listeners should keep working, so that search state, cancel and clear behave consistently.

Today `onPostCreate` does all of the drawer's setup in one go. It inflates `drawer_panel` into `rlStartMenu` at index 0, puts `rlSearch` below `drawer_content`, and adds a `DrawerIndexView` aligned to the end and below `rl_search`. It attaches `AppDrawerTouchListener` to the header. It then constructs a fresh `AppDrawerController` without checking for an existing one and wires cancel and clear. It adds an anonymous `TextWatcher`, calls `setOnFocusChangeListener` on `etSearch`, and registers the adapter observer. Separately, `StartupTaskPending` has its own null-guarded block that builds a controller from `launcher.drawerLayout`, with a different set of calls (`closeButton`, `applyStyle`, `updateState`).

So there are two construction sites, and which controller ends up in `appDrawerController` depends on ordering. The `onPostCreate` one is unconditional, so it overwrites whatever was there. Its `setOnFocusChangeListener` also drops any focus listener installed earlier on the search box. The root cause is that the drawer's views only exist after `onPostCreate`. The startup wiring, which runs from `onCreate` through `new StartupTask(this, (byte) 4).run()`, therefore cannot build the controller itself.

My plan is to move the view work — inflation, layout rules, the index view and the header touch listener — into `onCreate`, right before `StartupTask` runs. Mode 4 of `StartupTask` then builds the controller exactly once, guarded by `appDrawerController == null` and a non-null `binding.getRoot()`. It reads the search input's current focus listener and wraps it in a `SearchFocusWrapper`, so the old listener still fires before `updateSearchMode`. It adds a `TextWatcherAdapter` of kind 2 whose `afterTextChanged` calls `updateSearchMode`. It also sets the cancel and clear listeners and calls `applyTheme` and `updateSearchMode` before storing the controller. I could instead keep the construction in `onPostCreate` with a null check. But that would leave the focus listener overwritten and keep setup split across lifecycle callbacks, so I'd rather use the startup wiring, which already has the guard-once pattern.

In `StartupTaskPending`, the construction, `applyStyle`/`updateState` and the final assignment come out of that block, and a comment points to `StartupTask`. The sort, menu and voice button wiring and the insets listener lines still sit in the same spot and refer to `drawer`. That spot needs a careful look so those lines still have a `drawer` to bind to, probably by reading `launcher.appDrawerController`.

Edge cases follow from the guards. If the root is null, the controller stays null and a later mode-4 run retries. Repeated runs do not stack listeners, because of the null check. The adapter observer stays in `onPostCreate` and calls `appDrawerController.updateIndexVisibility()`. It relies on the controller already existing when `onPostCreate` runs, which holds because `StartupTask` runs earlier in `onCreate` and the root should be non-null by then. The `onPostCreate` comment should say that the views and controller now come from `onCreate`, and the `onCreate` comment should say what the wiring now builds.

A test should check several things: after creation there is exactly one controller instance, and a second mode-4 run leaves it and its listener counts unchanged. A focus change on the search input calls both the previously installed listener and `updateSearchMode`. Typing in the box updates the search mode, and the cancel and clear buttons reach the controller. On layout, `drawer_panel` is the first child of the start menu, `rl_search` sits below `drawer_content`, and `drawer_index` has the dimension's width, aligned to the end and below `rl_search`.